The SDK's storage and intent keys are typed out as raw strings in many places. The login token key "galvafen_key_token2" is written, read and removed across the main activity, the account-bind screen and the SDK handler. The pay extras and the landscape and debug flags are passed from one class to another the same way. The error codes that skip the toast are bare numbers. A single typo in any copy would break login or payment without any error. Every key and these codes should be defined once, and their stored values must not change.

Right now the main activity reads and writes the login token under the literal "galvafen_key_token2". It does this in isLogined, isGuest, getUserTypeName, the user-info getter, the 100003 result handler and both login-success callbacks, which store data.toString() and then post 100003. It also reads the user id from the intent and saves it across instance state under "galvafen_key_user_id". Elsewhere, DefaultSDKHandler removes the same token key on logout and GalvaFenAccountBindFragment writes it after a bind. None of these classes share any definition, so they stay in sync only because every copy happens to be spelled the same.

The pay flow has the same problem. DefaultSDKHandler fills a Bundle with "galvafen_key_cp_order_no", "galvafen_key_money", "galvafen_key_is_fixed_pay" and similar keys. GalvaFenPayActivity reads them back and also rewrites the money extra in gotoPayFragment. The landscape and debug flags go through "key_isLandScape" and "key_isDebugState" in both parseSDKParams and invokeActivity. A mismatch would not crash. Bundle and SharedPreferences simply return null, false or "", so a typo would show up later as an unexplained logout or an empty order field.

I plan to collect these keys as static final strings in one shared class under com.galvafen.sdk.common and refer to them everywhere. Private constants in each class would tidy each file but still leave the writer and the reader defined separately, and that gap is the real risk. An enum would not fit well, because these APIs take plain strings and every call site would need .name() or a getter. The most important rule is that each constant keeps the exact value of the literal it replaces. GALVAFEN_KEY_TOKEN must stay "galvafen_key_token2". If it changes, tokens already saved on users' devices can no longer be read, and isLogined reports a logged-out state after an upgrade. The intent and Bundle keys are less critical because they only live for one launch, but I will keep them unchanged too.

The failure callbacks in the main activity and the bind fragment skip the toast when code is 0 or 104, and the comments say so. I want named values for these, NOT_NETWORK and UNKNOWN, so that the meaning is clear at each check. I still need to confirm where those names resolve from in each class and that the pair really equals 0 and 104. Which of the two names maps to which number is a secondary detail. What matters is that the set of suppressed codes stays exactly the same, while the main activity's failure callbacks still post the 100004 result in every case. The comments that mention 0 and 104 should stay true.

Besides this file, the same replacement is needed in DefaultSDKHandler, GalvaFenPayActivity and GalvaFenAccountBindFragment. Other pay-side readers may also have copies, probably the pay fragment that receives the intent extras, and those need a look too. Once every usage points to the constants, a search for "galvafen_key_" and "key_is" should find only the definitions.

Tests should pin down a few things. Each constant must equal its old literal, especially the token key. A token written by the login or bind path must be seen by isLogined, isGuest and getUserTypeName, and must be removed by logout. The pay Bundle built in DefaultSDKHandler must be read back field for field in GalvaFenPayActivity, including the fixed-pay flag and the rewritten money amount. Finally, the toast must be suppressed for exactly codes 0 and 104 and for no others.